The mortgage calculator needs three fixes. A principal typed as a lone "." should give "Invalid input", not misbehave. A 0% rate should still work: 1200 over 1 year should give "Monthly payment: 100\nInterest: 0", and the time-period mode should give "Time period: 12 months" for a payment of 100. When compounding differs from the payment frequency, each row of the amortization schedule should charge interest at the effective rate per payment. Today the summary and the schedule can disagree, so users get wrong numbers. The same lone-point problem exists in other calculators.

The mortgage screen reads principal, rate and term from txt_p, txt_r and txt_t. btn_calc prints the result to tv_out, and btn_amortize opens LoanSchedule. A lone "." probably fails because it passes a digits-and-point check but the number parse throws. Several sibling screens (GrowingSip, FuelCost, Markup, Mileage and others) get the same "Invalid input" case, so the parsing is probably shared, and that shared path still needs a look. A zero rate probably reaches the annuity formula and divides by zero. The payment and time-period modes both need a flat fallback: principal divided by the number of months, and principal divided by the payment.

The schedule is the subtler case. When the saved preference loan_compound is 5 (compounded yearly, while payments are monthly), the summary probably already uses the effective per-payment rate, i = 1.12^(1/12) − 1. The schedule rows probably still charge the nominal 12%/12. I want the rows to use the same per-payment rate as the summary, so the two cannot drift apart. Patching the row arithmetic separately would let them diverge again.

The tests should pin these cases down. A lone "." in txt_p should give exactly "Invalid input". The zero-rate case should give the exact payment text, then pick option 3 on opt_s, enter 100 in txt_e and expect "Time period: 12 months". For the schedule, I write the preference through a first activity, start a fresh Mortgage, calculate and follow the started intent into LoanSchedule. The first row should read "1 9.49 79.07 920.93". That shows interest of 1000 × i and a payment of about 88.56, not the 10.00 of interest a nominal monthly rate would give.